The "Causación de Multas" liquidation screen has no browser test. We want coverage that checks two things: pressing the debit button with an empty form produces no debit, and a fully filled fine produces the success message. This guards against regressions in how fines are caused.

LiquidacionTest already drives other liquidation screens through helpers from PruebaNavegador and its own elegir. It opens a screen with abrirLiquidacion and fills fields with escribir and with elegir, which types into a selector and takes the first suggested option. Then it clicks pulsar and waits with esperarTexto for "Débito No.5005 generado exitosamente". Fines have no such test. I'll add one that follows the same pattern instead of inventing new plumbing, so it reads like its neighbours.

The case worth pinning is the empty submission. After pressing "Generar Débito" with nothing filled, the page text must not contain "generado exitosamente". Then I fill title, value, fine type, fine concept, document number and document type. I click again with pulsarDeNuevo, probably because the button was already pressed once, and expect the same debit number 5005 that the other tests see. That number presumably comes from shared fixture data, which is worth confirming.